The colour helper in ImageAffix names its bounds `ll1` and `ll2`. Those names say nothing about which is the lower bound and which is the upper, so callers and readers have to reverse-engineer the meaning. The parameters should have meaningful names, and the behaviour must stay exactly as it is.

`randomColor` caps both arguments at 255. It then builds an opaque colour whose red, green and blue channels each come from `ll1 + r.nextInt(ll2 - ll1)`, so every channel lands in the half-open range from the first bound up to, but not including, the second. The Javadoc already describes the contract: the second argument must exceed the first or `nextInt` throws. The names hide that ordering. I am renaming them to `min` and `max` so the signature itself carries the meaning, and updating the comment to match.

This is a pure rename. The caps, the use of a fresh `Random` per call and the arithmetic all stay the same. The equal-bounds case still throws, and a `min` above 255 still clamps to 255. That clamping can make `max - min` zero or negative, which also throws. I am not touching any of that here. Callers pass positional arguments, so nothing else needs editing. No new test is needed beyond confirming that, for example, `randomColor(200, 250)` still yields channels in 200..249.